The countdown timer class in the unnamed package is called CountDownTimer2. The name says nothing about how it differs from Android's own CountDownTimer, which is that it schedules its ticks through a WeakHandler. Readers of the paint activity's bonus countdown cannot tell what they are using. The class should carry a name that describes its weak-handler behaviour, and every user should refer to it by that name, with no change in behaviour.

The timer ticks on elapsedRealtime through a WeakHandler callback. The callback synchronizes on the timer instance, so a cancel cannot interleave with a tick. It skips intervals missed while onTick ran, and near the end it waits only for the time left. start() is final and synchronized and returns the timer, and a duration of zero or less finishes at once. The only thing wrong is the name: "2" hides that the handler is weak. I am renaming the class to WeakCountDownTimer and keeping it in the same package. I am not adding a wrapper or leaving an alias for CountDownTimer2. A leftover alias would keep the meaningless name alive, and a pure rename leaves the logic exactly as it is.

Inside the timer, the constructor, the return type of start(), and the qualified WeakCountDownTimer.this references all change, including the synchronized(...) lock target, which must stay the instance itself. In NativeGamePaintActivity, the import, the bonusTimber field, the anonymous subclass that hides the bonus container on finish, and the static setBonusTimber parameter all switch to the new name. I still need to search the project for other users of CountDownTimer2, such as imports, reflection, or keep rules, because any missed one breaks the build. No test of behaviour is needed beyond a compile.